When a route is added after the route list screen has been created, the adapter has no row view for it. Any position past the routes that existed at construction has nothing built for it, so scrolling to a new route can fail or show nothing. New routes should appear as proper rows with their own compass and distance views, just like existing routes, without recreating the screen.

The constructor reads the route manager's list through mRoutes and builds one formatted view per route into mViews. It does this only once. getView ignores the convert view and returns mViews.get(aPosition). The row views are built once so each route keeps its own compass and distance views. getSize counts mViews, and its comment already admits it can drift from getCount. So when the route list grows, getView asks for a position past the end of mViews, and that probably throws.

I'd rather not rebuild everything or start honouring the convert view, because both would break the rule of a fixed view per route. Instead getView should build the missing views lazily. Before the lookup, while mViews is no larger than aPosition and smaller than the current route count, it appends getFormattedView for the next index, using the parent's context. That keeps the order of mViews in line with the list and adds views only when they are needed. If the weak reference has been cleared, nothing is added. Removed or reordered routes still need a separate look. I'll update the comments in the constructor, getView and getSize so they match. A test should add a route after construction, then check that getView returns a view for the new position and that getSize grows.